The order-picker bottom-sheet dialog, like several other screens and adapters, builds its order-list request against reactive types and operators whose names (l_2, b_2, a_2, c, L4, X2, G4) say nothing about what they do. That makes the threading and cleanup of requests hard to read, review and maintain. The dialog should use the ordinary RxJava and RxAndroid names across the codebase, with unchanged behaviour.

Today the dialog keeps a public field of type b_2 that it creates lazily in addSubscription, which takes an l_2 and ignores null. The order-list call runs `.L4(c.e()).X2(a_2.c()).G4(new ApiSubscriber…)`. It is unclear what these names mean by reading them. From how they are used, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe, with l_2 and b_2 being Subscription and CompositeSubscription.

I am switching to the standard RxJava 1 imports: rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. I am renaming the field type, the parameter type and the operator chain to match. The other files that use the same pattern change the same way: ChooseDisplayGoodsActAgo, MultiImgShareActivity, GLOrderListActivity, GLJunTuanChooseCurrencyActivity, GLCollectFellAdapter and GLZuiInInformationDetailActivity. Doing all of them together avoids leaving two naming schemes side by side. The lazy creation, the null check and the same composite being kept after it is closed all stay as they are.

One spot still needs a look. The body of addSubscription calls `a(subscription)` on the composite. That name probably has to become the standard add once the type is CompositeSubscription. If it does not, it will not compile, and I need to check it. A build is the main test. A quick manual check should confirm the order list still loads off the main thread, results arrive on the UI thread, and paging and refresh behave the same.